The shared station key "global_pages", used when the app runs as the full Sollavo radio app, is typed out as a raw string in several places: the page-features model, the home adapter, the home fragment and the player base activity. Each copy must match the key the model stores stations under, and a typo in any one of them would quietly turn a lookup into a miss. I want one authoritative definition of this key that all of these callers use, with no change to how the app behaves.

In `PageFeatureModel`, when the app is the full radio app, parsing stores each station under the literal "global_pages". `getOnDemandshareText`, `getPagesModel`, `getTwitterShareText` and the playlist check each swap the current station id for that same literal before calling `getStation`. Outside the model, `HomeAdapter`, `HomeFragment` (in the column-count lookup and in two places in station switching) and `PlayerBaseActivity.gameUrlCLicked` repeat the literal. Nothing ties these copies together, so the writer and the readers only agree by coincidence.

I'll add a public static final String on `PageFeatureModel` holding exactly "global_pages". That is where the map is written, so it is the natural owner. Every literal use then points at it. I considered a private constant plus a helper that resolves the effective station id, since the same "if full radio app, use the shared key" branch repeats many times. But that would also change the shape of the callers. Keeping this to a like-for-like replacement keeps the risk near zero. The value must not change, because behaviour depends only on writer and readers agreeing. I'm leaving the existing comment and the put logic in the parsing loop exactly as they are.

Other changes: `PlayerBaseActivity` needs an import for `PageFeatureModel`. `HomeAdapter` and `HomeFragment` already refer to that type, so they probably need no new import, but I'll let the compiler confirm. I should also search the project for any remaining "global_pages" literals, including in other modules or resources, so that no stray copy is left behind. A test should build the model in full-radio-app mode from a stations payload and check that `getStation` with the new constant returns a non-null station. It should also check that the share-text and pages getters return that station's values, not the empty string or null.